Toast calls across the browser pass raw integers like 0 and 1 as the display duration. Some files carry comments explaining what those numbers mean, and ActivityController has no such comments at all. Anyone reading the code has to remember that 0 means short and 1 means long. The calls should state their duration by name, so the intent is readable without comments, and the toasts' behaviour should stay exactly as it is.

In ActivityController, four toasts pass 0 as the duration. They are the "once more to exit" hint on back press, the two clipboard confirmations from the context menu (copy link and copy title), and the max-window-limit toast shown when the tab count reaches DeskMemoryMonitor.getMaxDesks. Elsewhere, the permission callbacks, the download helpers and UrlActionReceiver also use 0, and SavePictureToastListener uses 1. Several of those sites carry comments like "Duration 0 is Toast.LENGTH_SHORT" that only exist to decode the literal. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That makes the meaning plain and removes the need for those comments. Where a comment also says something else, such as the note that a denial closes the activity, I'll keep that part.

The values are the same as before: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So what users see doesn't change, including the picture-save toast, which stays long. The max-window toast keeps its setMargin(0.0f, 0.3f) call, and the back-press timing logic is untouched. There is no new behaviour to test. A review should check that every 0 became SHORT and the single 1 became LONG. It is probably worth searching the project for any other makeText calls that still take a bare integer.